The subject/stage (xueke/xueduan) response handler still calls the activity's old loading and parsing methods. The activity now exposes dismissDialog and parseCourseData, the names other handlers already use, so this handler no longer matches it. It needs to call those methods again so the subject/stage request works.

XueKeXueDuanResponseHandler clears the loading indicator with activity.hideLoading() in both onSuccess and onFailure. When the parsed model has data, it passes model.getData().toString() to activity.parseXueKeXueDuan. The activity's method names are changing. Sibling handlers such as SelectClassesResponseHandler already call activity.dismissDialog() to close the progress dialog. So the cause is a naming mismatch, not a logic bug. The fix is to rename the three calls: hideLoading becomes dismissDialog in both callbacks, and parseXueKeXueDuan becomes parseCourseData.

I am keeping the control flow as it is. The handler still parses the response, still shows the message and stops on a non-200 status, and still shows model.getMsg() when data is null. On failure it still shows the "请求失败" toast before closing the dialog. I still need to confirm that the activity declares dismissDialog and parseCourseData with matching signatures. A test should check three things: the dialog is closed on both success and failure, a 200 reply with data reaches parseCourseData, and null data produces the server message as a toast.